The share item in the match activity's menu is shown in the action bar using a bare literal, 1, for "show if room". A comment is needed to explain what that number means. The code should name this behaviour directly, so the intent is readable and less fragile.

In onCreateOptionsMenu of WedstrijdActivity I build a ShareActionProvider, give it the share intent, and add the "Delen" item under ACTION_SHARE. Today setShowAsAction is passed the literal 1, and a two-line comment explains that this means SHOW_AS_ACTION_IF_ROOM. The behaviour is right, but the value depends on the reader trusting the comment. If someone edits the number, the comment won't stop them. The same cleanup is going on elsewhere: display modes and list item keys are moving from raw strings to named constants on HardloopApplication and DefaultListItemAdapter.

The framework already provides this value as MenuItem.SHOW_AS_ACTION_IF_ROOM, so I use it rather than adding a constant of my own. The menu item behaves exactly as before, and the comment can shrink to a short note on intent. I need to check that the MenuItem import resolves to the type that matches the menu in use here, probably the Sherlock one. A test only needs to pin that the share item still carries the if-room flag.